The data-layer test class sets up its own environment. It clears the DatabaseManager singleton by reflection, installs a synchronous task executor for Room LiveData, re-initialises utilcode with the fresh application, and closes the database afterwards. The UI tests already get this from a shared JUnit rule. The two setups can drift apart, and a fix to one silently skips the other. The data-layer tests should use the same shared per-test environment as the UI tests, and keep the behaviour they rely on today.

Right now DataLayerTest's setUp does several things by hand. It nulls DatabaseManager's private "instance" field so each Robolectric application gets a fresh database. It sets an ArchTaskExecutor delegate that runs disk-IO and main-thread work inline and reports being on the main thread, so LiveData observers see changes at once. It calls Utils.init(app) so BookPrefs' SPUtils points at the current application. It then gets the database from DatabaseManager.getInstance. tearDown closes the database and clears the delegate. The UI tests already hold an AppRule and call app.db(), so this class duplicates per-test plumbing the rule probably already owns.

I'll add an AppRule field annotated with @Rule and take db from rule.db(). setUp shrinks to fetching the application from RuntimeEnvironment, and the @After method goes away, along with the reflection, executor and Utils imports. Keeping a thinner local helper would still leave two places to maintain. Pulling the logic into the rule means every test class resets the same way. I need to confirm AppRule actually does everything the old code did: resetting the singleton, installing the synchronous executor, calling Utils.init, and closing the database and clearing the delegate afterwards. If it lacks any of these, the LiveData assertions or the BookPrefs checks here would break or leak state between tests. Rule ordering matters too. A @Rule wraps @Before, so the database is ready by the time setUp runs.

Alongside this, I'm moving the duplicated text and next helpers in the UI tests onto AppRule as static methods, and replacing the hand-rolled buildActivity calls with AppRule.next. The existing DataLayerTest assertions are the check. They should pass unchanged, including the ones that observe LiveData synchronously and read BookPrefs.